The cart-count and collection-count helpers leave their database open whenever reading the rows throws, because the close call is skipped on that path. Opening the cart or favourites DB should always be paired with closing it, failure or not, so connections don't leak.

Right now getShopcarCount and getCollectionCount each create the database object (ShopcarDB or CollectionDB) inside the try. They read the bean list size and call db.close() as the last statement of the try. If getShopcarBean() or getCollectionBean() throws, control jumps to the empty catch and close never runs. The helper is probably called often to refresh badges, so this can leave handles open on every failure. The fix is to hoist the db variable above the try, initialised to null, and move the close into a finally guarded by a null check. The check covers the case where the constructor itself throws. I'm not changing the swallow-and-return-0 behaviour, so the existing comment about an empty cart being indistinguishable from a failed read stays.

A test should check that close is invoked when the read throws and when it succeeds. It should also check that a constructor failure still returns 0 without a NullPointerException.